The consume record screen still calls the fragment manager and page-change registration through unclear short names. Its title-bar override no longer matches the hook name the shared base activity now uses. The screen should use the standard support calls and show the "消费记录" title with the back icon again.

Right now `initViews` builds `ConsumePageAdapter` from `f()` and registers `ConsumePageChangeListener` through `viewPager.a(...)`. It is unclear what these names are meant to be, and they don't read as the support-library API. The title bar is set up in an `@Override` of `setupTitleBar` that calls `super.setupTitleBar`. The sibling activities (card coupons, conversation evaluate, expected day, second baby, member center) all move to `initTitleBar`, so the base hook is probably being renamed. If this activity keeps the old name, its override and super call stop matching and it won't build.

I'll switch to `getSupportFragmentManager()` and `addOnPageChangeListener`. `NewCardCouponsActivity` already uses `addOnPageChangeListener`, so this keeps them consistent. I'll rename both the override and its super call to `initTitleBar`. I considered keeping `setupTitleBar` as an alias in the base class, but two names for one hook invites the same drift again. A check should confirm the title reads "消费记录", the back drawable is visible, and swiping the pager still reaches `ConsumePageChangeListener`.